The speedometer palette code no longer builds against the current preferences and utility API. The colour-mode check it calls has been dropped from BatteryPrefs, the rule-index getter it uses has a different name now, and it depends on small local helpers for clamping, theme harmonisation and the unmatched-branch case that the project no longer provides. I want the palette to compile again and keep its behaviour: automatic green, amber or red by battery status, or the user's fixed colour otherwise, with the same brightness handling. The meter's colours depend on it.

Right now `SpeedometerPalette.create` reads `speedometer_brightness_v1` from `BatteryPrefs.prefs` and then picks one of two paths. When `batteryPrefs.needsUnlockCheck()` is true, it maps the status ordinal to a colour: 0 to 2 give green, 3 amber, 4 red. A null status counts as CHARGING. Each colour goes through `ColorHelper.resolve`. Otherwise it looks up `BatteryUtils.speedometerColors` by `BatteryPrefs.getSafeRuleIndex()`. Both paths derive `baseColor` with `BatteryUtils.getColorForValue`. The trouble is that `needsUnlockCheck` has been dropped from BatteryPrefs. The class also reaches for `BatteryPrefs.instance`, `getSafeRuleIndex`, `MathUtils.clamp`, `WhenBranches.noMatch` and `ColorHelper`, which probably no longer match anything in the project. `ColorUtils` is used in `withAlpha` but never imported.

I'm going to align this file with the names the rest of the code already uses, not reintroduce the old ones. `ChargingMeterHost` still calls `BatteryPrefs.INSTANCE.needsUnlockCheck()`, and both it and `SpeedometerColorPreference` need to move the same way, to `shouldShowUnlock()` and, where the index is read, `getLastQuirkIndex()`. Adding back a `needsUnlockCheck` wrapper or a `getSafeRuleIndex` alias would leave two names for one thing. I won't describe here what that preference check evaluates. The palette only needs the boolean.

For the helpers, I'll use library calls that already exist. `RangesKt.coerceIn` replaces `MathUtils.clamp`, both for the alpha fraction in `withAlpha` and for the index bound `0..list.size() - 1`. Throwing `NoWhenBranchMatchedException` replaces `WhenBranches.noMatch()` followed by `return null`. That also closes a gap: the method could previously return null to a caller that probably doesn't expect it. `ColorHelper.resolve` becomes `MaterialColors.harmonizeWithPrimary`. Whether the old resolve did exactly the same hue shift toward the theme primary still needs a look, because a different result would visibly change the automatic colours. The local `colorCache` HashMap was never read, so it and its import go. `Intrinsics` and `ColorUtils` need explicit imports.

Some edge cases have to come through unchanged. `withAlpha` clamps to 0..1 and then truncates, so 0.14f still gives alpha 35. A null status still maps to CHARGING, so it gets green. An ordinal outside 0 to 4 now throws instead of returning null. The uninitialised-prefs path still throws, and the second read of `mPref` in the fixed-colour branch still goes through `Intrinsics.throwUninitializedPropertyAccessException`. Negative brightness is still floored at 0 only for the gradient colour further down, and `baseColor` keeps the raw value.

Other files move with this one. `SpeedometerColorPreference` picks which swatch gets the stroke from the same check and index, so it switches to `shouldShowUnlock()` and `getLastQuirkIndex()`. `ChargingMeterHost` switches to the new check as well. In `BatteryChargingAnimationActivity`, the font entry from `BatteryUtils.speedometerFonts` is read through `startLevel` rather than `fontRes`. The whole thing should compile as one unit, with nothing left calling the old BatteryPrefs method.

A test should pin down several things. `withAlpha` should clamp values below 0 and above 1 and truncate 0.14f to 35. With the automatic mode on, statuses of ordinal 0 to 2 should share a colour, and 3 and 4 should each differ. Null status should behave like CHARGING. In fixed mode, an index past the end of `speedometerColors` should clamp in the index-bounded lookup. An uninitialised prefs store should still throw, not fall back to a default.